The launch screenshot tool stops at the first-run privacy gate. That screen waits for the user to press continue, so no further activity is ever started and the capture shows the gate, not the app's main screen. The tool should get past a screen that is waiting for the user to continue. It should cope with background work, minimum splash timers and, on Android 13 and later, a notification-permission prompt, so that it can reach the screen a real user would see.

Right now LaunchScreenshot starts the activity and then, up to 5 times, asks Robolectric's shadow for the next started intent and follows it. If there is no next intent, the loop breaks. The landing screen then opens the main one and the chain works. On a first run, though, the privacy gate just sits there until btn_continue is tapped. getNextStartedActivity returns null and we stop on the gate.

When there is no next intent, I'll look up R.id.btn_continue on the current activity. If it exists and isShown, I'll performClick on it. Otherwise I break as before, so screens with no such button behave as they do today. A click alone probably won't start the next screen right away, because consent handling and a minimum splash time can run in the background or on timers. So I poll a bounded number of times. Each round sleeps briefly for real background threads, idles the main looper forward in time (Duration is a new import) so posted delays fire, and checks getNextStartedActivity again. The bound keeps a screen that never moves on from hanging the run. On Android 13+ a notification-permission dialog may pop up and block progress. For a FragmentActivity I dismiss any DialogFragment whose getShowsDialog is true, which needs the androidx fragment imports. If polling still yields nothing, the existing null-or-no-component check ends the loop.

A test should launch on a first run and check that we reach the main screen, not the gate. It should also confirm that an activity without btn_continue stops immediately, as it does now.